CallInteractor is harder to read than it should be. The value it passes to getContactsForPhone is called onlyDigitsPhone, but it is the national number. The value returned by getPhoneNumberForContact is called contactPhoneNumber, but it is a join record that carries a phoneNumberId. Note timestamps are turned into seconds with a bare division by 1000. I want names that say what each value holds and an explicit unit conversion, with behaviour unchanged.

Right now CallInteractor stores the result of getNationalNumber(phoneUtil, phoneNumber) in onlyDigitsPhone. A reader will assume that is the raw number with formatting stripped, when it is the national number that libphonenumber parses out. Later it puts the result of dbRepository.getPhoneNumberForContact into contactPhoneNumber. That value is null when accountId is null, and otherwise it is an object whose phoneNumberId is read with a fallback to the dialled number. Calling it a phone number clashes with the phoneNumber parameter in the same scope. I'm renaming these to nationalNumber and contactPhoneJoin. Both are local vals, so nothing outside the function can see them. The null fallback and the elvis to phoneNumber stay exactly as they are.

In the notes mapping, updatedAt is computed as it.dateCreate.div(1000), while duration two lines below already uses TimeUnit.MILLISECONDS.toSeconds. I'll use TimeUnit.MILLISECONDS.toSeconds(it.dateCreate) for updatedAt too, so the milliseconds-to-seconds step is stated rather than implied. For a Long, both forms truncate toward zero, so results should be identical, including for negative or zero values. I'll make sure dateCreate really is a Long and that the receiving NoteModel field still gets the type it expects. There is no public API here, so no callers need changes. A test should check that the updatedAt of a mapped note equals dateCreate in whole seconds, and that phoneNumberId falls back to the dialled number when accountId is null.